Two helpers in the media utilities need to cope with edge cases. Trimming a bitmap that is fully transparent should hand back the bitmap unchanged instead of failing. Saving a temporary JPEG should still work when its temp folder cannot be created, for example because a plain file sits where the app's folder belongs. In that case the app's own files directory should be used, so callers always get a readable image file.

The current tests cover trimTransparent only for bitmaps with visible content, including one where nothing needs trimming. When every pixel is transparent there are no content bounds, so the trim probably ends up asking for a zero-sized or inverted crop and fails. I want that case to return the bitmap as it is. The test uses a freshly created 3×2 ARGB_8888 bitmap, which starts fully transparent, and checks that the width stays 3. For saveTempJpeg, the code probably assumes its temp folder under the app's folder can be created. If it cannot, the write fails and callers get no file.

The fallback I want is the context's files directory, which is always there. I prefer that to throwing or returning null, because callers only need a readable file and do not care where it lives. To pin this down, the test first saves normally. It then deletes the file, the temp folder and that folder's parent, and creates a plain file where the parent was, so the folder cannot be made. It saves again and checks that the result's parent is getFilesDir() and that it decodes to width 30. The test method now declares throws Exception because createNewFile can throw. The MediaUtils code itself needs a matching change for both cases.